Lint and the IDE flag many `findViewById` calls across the app as redundant casts. Since the project moved to a compile SDK where `findViewById` is generic, these results are inferred from the assignment target. The casts add noise and hide real warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, three lookups still cast the result of `findViewById`. One is the toolbar `Spinner` taken from `container` when the spinner adapter is set up. The other two are the `TextView` for `android.R.id.text1` in the adapter's dropdown and non-dropdown views. `findViewById` is declared as `<T extends View> T findViewById(int)` on recent SDKs, so the cast repeats what the declared variable type already says. Dropping it keeps the same type check and the same `ClassCastException` if the layout is wrong, because the checkcast is still done on assignment.

I keep the scope to pure cast removal. Expressions where the result is not assigned straight to a typed variable would lose inference and fail to compile, so those stay as they are. The same cleanup goes into the sibling activities, widget config and calendar table classes, edited only where it is safe. No logic changes, so no new test is needed. A full build plus a quick look at the spinner and its dropdown should confirm it.